The ad loader fields are named misleadingly. `channel` actually holds a data folder name, and `minCount` is really an upper cap on how many ads a slot shows. Readers misjudge what the loaders do. The names should say what the values mean, and behaviour must stay the same.

In WelcomeAdLoader the constructor sets `channel = "welcomere/"`, calls `super.init("4")`, and then sets `minCount = 4`. The filtering loop uses `minCount` as a ceiling: it breaks once `result.size() >= minCount`. So "min" says the opposite of what the value does. `channel` is only used to build the relative data path under `/bb_data/`. In the base class the path field itself is called `blackListKey`, which is unclear. The plan is to rename them to `adLimit`, `folderName` and `relativePath`, with no change to logic.

These fields live in AbstractSelfAdLoader, so WallAdLoader and StartupAdLoader have to be renamed in the same step, along with any other subclass, which still needs a grep. The order stays the same: `adLimit` is assigned after `init`, so `init` still sees the base default of 1. `folderName` is set before `init`, because `init` may read it. A test should check that slot "4" still returns at most 4 ads and that the folder path is unchanged.